The job test for a store's AlleyPay page starts that page directly. It fetches the coffee product from the API and passes it in as the current_product extra, on the stated grounds that nothing in the app opens the page. That means the test never checks how a user actually reaches the page. The test should reach the AlleyPay page the way a user does, starting from the launcher. The page should belong to the AlleyPay product (the café's ten-cup card), so the job covers the real navigation path.

Right now the test signs Amy in, calls products/detail for productId 101, parses the first item, and builds ProductAlleyPayDetailActivity with that product serialized under current_product. Its header comment says nothing in the code starts the page. The store job test builds the same page the same way, with Gson, for its scanner path. Both bypass the app's navigation. The page is in fact reachable: the ten-cup card's product page has a purchase button that opens the store's AlleyPay page.

I want one shared way in, and the store test is the natural home for it. A static alleyPayPage(host) there opens the product page from the launcher, taps button_purchase, waits until an activity is started, and builds ProductAlleyPayDetailActivity from that started intent. The detail test then calls AlleyPayStoreJobTest.alleyPayPage after signing in, so it no longer needs the Product and ProductResponse imports, the JSON fetch, or the Serializable cast. The launcher helper in ProductPageJobTest picks a result by row index from a "咖啡" search and expects exactly two rows. Row positions are brittle, so I'm changing it to search for a product's name and take the first result. Its existing caller then searches for "手沖咖啡兌換券".

Going through the launcher brings in Play Services checks. Both AlleyPay test classes therefore need the PlayServicesPresent shadow config that the launcher purchase test in ProductPageJobTest already uses. The assertions should stay as they are: the discount tag becoming visible, the store name 巷口咖啡, and the rest. They pin down that the page reached through real navigation shows the same store data.